The voice reminder screen's data binding class refers to the RecyclerView binding library through short, unclear names: a.a_2 for the items list, f for the item binding, and c.a, e.a and a_2.a for the calls that set the layout manager and the adapter. These probably do not match the library the project builds against, so the screen's list will not compile or bind. The binding should use the library's real public types and methods, so the list gets a linear layout and its items again. It should stay consistent with the other list screens being fixed alongside it.

Today the binding watches three observables on the view model. Index 1 is the items list. onFieldChange casts it to me.tatarka.bindingcollectionadapter2.a.a_2, and onChangeViewModelItems sets dirty flag 0x2 when fieldId is 0. In executeBindings, the items and itemBinding locals are typed as a.a_2 and f. On a full invalidation, c.a(listView, e.a()) runs, which by its comment installs the layout manager. When any bit of 0x1a is dirty, c.a(listView, a_2.a(itemBinding), items, null, null, null) runs, which installs the adapter. The names are unclear and say nothing about what is called. They probably do not resolve against the bindingcollectionadapter2 artifact the project uses, and that breaks the whole screen.

The fix is to speak the library's real API. The items become collections.DiffObservableList and the item binding becomes OnItemBind. The layout manager comes from BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter comes from BindingRecyclerViewAdapters.setAdapter, with the OnItemBind wrapped by BindingCollectionAdapters.toItemBinding. I could keep the short names and add small classes under those packages that forward to the real ones. That would leave a second copy of the library surface to maintain and would hide which calls are made. Renaming in place keeps the flags, the dirty-bit logic and the call order exactly as they are. The layout manager is still set before the adapter in the same pass, so the only change is which symbols resolve.

There are edge cases. With a null view model, items and itemBinding stay null and are passed straight through, so toItemBinding has to tolerate a null OnItemBind, and setAdapter has to tolerate null items. That probably holds in the library, but I want to confirm it. The last three arguments, for the adapter, the item ids and the view-holder factory, are bare nulls here. The history binding casts them to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. If setAdapter has overloads, bare nulls could be ambiguous, so I need to check whether casts are needed here too.

Other places have to agree. The voice reminder view model's items and itemBinding fields must really be a DiffObservableList and an OnItemBind, or the assignments in executeBindings won't compile, and I still need to look at them. The voice label list, history and home item bindings get the same renaming in parallel, and the remaining list bindings in the project need the same sweep, so no screen is left on the old names.

A test should pin down a few things. The class should compile against the library. Binding a view model with items should give listView a linear layout manager and an adapter showing those items. Replacing the items object with fieldId 0 should mark it dirty and rebind the adapter, while other field ids should not. Binding a null view model should pass nulls without crashing.